The listener interface and the device class carry a stray "_2" suffix, ixviRa_2 and Device_2. Anyone wiring up the ElreVel bean has to import and implement those odd names. They should be plain ixviRa and Device, so the public listener and device types read naturally and match their packages. No behaviour should change.

Today newDeviceSupport keeps a raw, untyped Vector of listeners. Its add and remove methods take ixviRa_2. The fire loops cast each element to ixviRa_2 before calling deviceConnected or deviceRemoved. The suffix is the only problem: the interface itself just declares those two methods over ItemEvent, and Device_2 is an empty class. So this is a pure rename of both types to ixviRa and Device, not a wrapper or alias. Keeping the old names as deprecated subtypes would only spread the clutter, since callers import the types directly.

The rename touches every reference. In this file that means the add/remove signatures and both casts. Elsewhere it means the ElreVel bean's delegating methods and the Device parameters of addNewDevice and removeDevice, the Example program, and ElreVelTest's Counter and fields. I should grep for any leftover "_2" use. Behaviour stays the same: listeners are still added at most once, and events still pass null. The existing tests should pass unchanged apart from the renamed types. Introspection of ElreVel should still find the newDevice listener methods, which is worth checking.